When the XinGe push token is registered with our backend, only the token is sent. The server cannot tell which physical device owns it, so pushes cannot be mapped to devices reliably. Registration should report a stable device identifier together with the token.

Right now sendToken in MessageReceiver passes the application context, the token and a callback to XinGeTokenApi.setXingGeToken. Nothing identifies the device, so the backend has only the token to key on. That token can probably change when the push service re-registers, which would leave the server unable to link a new token to the same handset. I'll have the call also send DeviceUuidFactory.getDeviceId(). Reusing that existing device-ID source is better than building another ID here, because it keeps this ID the same as whatever else reads it.

The API class now lives under the webapi package, so the import moves there too. Its signature has to take the device ID between the context and the token, and any other callers probably need updating. I still need to check whether getDeviceId() can return null before the factory is set up, since this receiver can fire early. A test should check that the request carries both the device ID and the token.